Across the UI handlers and listeners, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places add comments to decode them. I want these calls to state their intent plainly, as visible, invisible or gone, with no change in behaviour.

In FriendRequestCountCallback the red dot badge on the chat list title bar, titleBar.redDotText, is hidden with setVisibility(4) when the count path returns early. When there is a count it is shown with setVisibility(0). These are the raw values of View.INVISIBLE and View.VISIBLE. The cleanest fix is to use the framework constants and import android.view.View. A local constants class or comments would only repeat what Android already defines. The swap compiles to the same values, so INVISIBLE still keeps the badge's layout space, just as 4 did. Nothing in the null checks or the early return changes.

The same literal-to-constant swap applies to the sibling handlers, media info listeners, splash dispatcher and text watcher, with the View import added where it is missing. Some integer comparisons remain, such as getVisibility() == 8 in the video click listeners, along with comments that explain the numbers. Those probably still need a look. No new test is needed beyond confirming that the badge still hides and shows as before.